On this screen, the full-width content gets its padding from a helper that is referenced as app.compose.C0_2. The layout helpers now live in the a0 package, next to a0.z0_2 and the other layout code. The call should resolve to the real padding function so the screen keeps building and lays out the same.

Inside ComposeScreenLambda, the non-skipping branch starts from I0.n_2.G and makes it full width with d_2.d(modifier, 1.0F). It then pads that with the a0.z0_2 padding values returned by invoking capturedR. The padding call goes through app.compose.C0_2.a. That name no longer fits where things live: nearby files are moving away from app.compose helpers such as ClickableKt and MaterialLambdas. The padding-values type this call receives already sits in a0, so the padding function almost certainly belongs in a0 as well.

The fix is to point the call at a0.C0_2.a with the same arguments and the same cast. I am not adding a local wrapper or a new helper. Nothing else in this block changes: the composerImpl cast, the capturedS animatable and the j() change check stay as they are. I still need to check whether any other callers reference app.compose.C0_2. A compile check plus a rendering check that the padded full-width modifier is unchanged should be enough.